When a key-values model set on an idea group, badge or idea has a list or nested-object field (for example, tags alongside a title), saving it into keyValues fails. Group and badge keyValues are left unchanged. Such models need to save with primitives kept as strings and lists or objects kept as real JSON, the same way across all three element types.

Today saveElementKeyModel in IdeaGroup, IdeaBadge and Idea serializes the model with gson, merges each top-level entry into the existing keyValues object, and writes every value through addProperty with getAsString. That works only for primitives. A JsonArray with one element would be coerced silently, and any other array, or any object, throws. For IdeaGroup the comments already say keyValues is then left unchanged. Converting non-primitives to a string would make them lose structure, or be double-encoded, when read back. So I branch on isJsonPrimitive. Primitives are still wrapped as a string JsonPrimitive, so {"count":3} still becomes "3", and arrays or objects are added as the JsonElement itself. All three classes need the same edit, the JsonPrimitive import, and doc comments that no longer claim every value becomes a string.

The test sets a small static model class with a String title and a two-element List<String> tags on a fresh group, badge and idea. It calls saveElementKeyModel on each and asserts the exact string {"title":"Salad","tags":["food","daily"]}. That fixes the key order and shows the list is kept as a JSON array, not a string.